When a user comes back from the pay app without paying, the game is told the payment failed at once, even though the SDK queries the order again 5 s later. The game can then get a second failure from that retry. The caller should hear about a failure only once, after the retry has also been refused.

Separately, if the pay page hands over to WeChat or Alipay and that app is not installed, the pay screen breaks. It should stay open and show the toast "未检测到支付客户端，请安装后重试", so the user can install the app or pick another way to pay.

In `LiulianSdkCenter`, the pay-query `fail` handler flips `flag`. When `flag` turns true, it shows the server message as a toast and posts a second query 5000 ms later. After that block, though, it calls `listener.pay(-1)` every time. So the first refusal already reports failure, and the retry reports it a second time. The code comment says the intent is two checks per cycle. I'll keep the retry and move `listener.pay(-1)` into an `else` branch, so it only fires on the second refusal. That also leaves `flag` false again for the next cycle. Dropping the retry is the other obvious option, but it would throw away behaviour the comment says is wanted.

In `LiulianWebPayActivity`, `shouldOverrideUrlLoading` calls `startActivityForResult` with an `ACTION_VIEW` intent for Alipay URLs and for URLs starting with `PAY_WX`. When nothing can handle the intent, that call throws `ActivityNotFoundException`, and nothing catches it. I'll wrap both branches in a try block and show the toast "未检测到支付客户端，请安装后重试" in the catch. The method should still return true, so the WebView doesn't try to load a `weixin://` URL itself. Other URLs still go to the superclass as they do today.

For the test, I'll turn on `checkActivities(true)` on the Robolectric application shadow, so that starting an unresolvable intent throws as it would on a device. Then I'll call the page's WebViewClient directly with a `weixin://` URL and assert that it returns true and that the toast appears. The pay flow itself checks several things in order. After coming back from the pay app, "订单未支付" is toasted and exactly one payQuery has been made. "支付失败" has not been toasted yet; that toast probably comes from the demo's pay callback. Only after the second payQuery does "支付失败" appear.